Several names in the new payment service offer screen hide what the values mean. The verification delay, the flag that stops the countdown when the screen is left without a choice, the service id passed to verification, and the destination change code all carry names that suggest something else. One is misspelled and one reads like "already done" when it means "left behind". This makes the countdown and verification flow hard to follow and easy to break. The names should say what each value holds, and the screen's behaviour must stay exactly the same.

This screen shows a countdown offer. When the driver takes the service, it sets onProcess, shows progress and schedules a verification call 27000 ms later through scheduleTimeout, keyed by the service id. When that fires, verifyService requests the payment verify endpoint and onServiceReceived checks that the returned device id and service id match before it calls principal.acceptService. A boolean called applied is set in showErrorAndExit and in the configuration-change handler. The countdown loop reads it, and the reject that runs after the loop only fires when neither onProcess nor applied is set.

The trouble is naming, not logic. "applied" sounds like something was submitted, but the comments say it marks that the screen was abandoned without a choice. "mMaxseg" looks like a maximum in seconds, yet it is a delay in milliseconds before verification. "listennerKey" is misspelled and is really the id of the service we asked for, which onServiceReceived compares with idServicio. "operationId" holds destination_change_code and is passed to acceptService in that position. Each name points a reader the wrong way.

I'll rename them to abandoned, verifyDelay, requestedId and destinationChangeCode. I'm renaming in place rather than adding comments or wrapper accessors, because the comments already explain these values and the names still contradict them. I'll also leave out any constant extraction or restructuring of the countdown, so the work stays a rename that is easy to review. The three-step assignment in the destination change code block stays as it is: null, then the literal "null", then the JSON value. That way a missing key still sends the string "null" on to acceptService, as the comment says.

I need to keep the scope exact. The field verifyDelay has package-private access, so I have to check that nothing else in the package reads mMaxseg, and change any such reference with it. The parameter renames on public methods verifyService and scheduleTimeout don't affect callers, because Java binds by position. The abandoned flag is private, so all its uses are here: the writes in showErrorAndExit and the configuration handler, the loop condition in runCountdown, and the post-loop reject check. Every one has to change at once, or a leftover reference won't compile. In onServiceReceived I have to change the comparison with idServicio and the removeDeclinedService call in the failure branch to the new parameter name.

I'm also watching for shadowing. The lambda in verifyService captures the parameter, and the Runnable in scheduleTimeout captures a final parameter. After renaming, each must still refer to that parameter and not to a field of the same name. As far as I can tell no field is called requestedId, but I'll confirm. The comment beside the take call that mentions the delay by name should use the new name so it doesn't go stale.

Since nothing should change in behaviour, tests should hold the current behaviour steady. Verification is scheduled verifyDelay ms after taking, and only the first expiry sends it because of outTime. Setting the abandoned state through showErrorAndExit, or through a configuration change, stops the countdown and stops rejectService from running. A missing destination_change_code still delivers "null" to acceptService. A device or id mismatch still calls removeDeclinedService with the requested id.